UploadCustom, and likewise UploadScanned, write many framework and JDK types by their full package names inline: the main-thread Handler and Looper, the executor, the back-press callback, ByteBuffer and ByteOrder, ByteArrayOutputStream and IOException. Some byte constants are also wrapped in needless casts and masks. This makes the BLE upload code noisier and harder to review than it needs to be. I want these activities cleaned up so that types read by their simple names and constants read plainly. The behaviour must stay exactly the same, including the bytes sent to the device.

Today UploadCustom spells out fully qualified names in several places. The handler field is declared as android.os.Handler built on android.os.Looper.getMainLooper(). The executor field is a java.util.concurrent.ExecutorService, and onCreate creates it through java.util.concurrent.Executors.newFixedThreadPool, sized to the available processors. The back-press hook is an anonymous androidx.activity.OnBackPressedCallback. The packing code allocates a java.nio.ByteBuffer of count * 11 bytes and sets java.nio.ByteOrder.LITTLE_ENDIAN. sendByte declares java.io.IOException and builds its frame in a java.io.ByteArrayOutputStream. The file already has an import block with AppCompatActivity, Log, ArrayList and others, so the inline names look out of step with the rest of the file rather than deliberate.

None of this is a bug. It is readability debt in code that is mostly byte-level framing, where the noise hides what is being written. I am replacing each qualified name with an import. I will add Handler and Looper from android.os, OnBackPressedCallback from androidx.activity, ByteArrayOutputStream and IOException from java.io, ByteBuffer and ByteOrder from java.nio, and ExecutorService and Executors from java.util.concurrent. I will then use the simple names at every site. Before adding each import, I need to confirm that no other type with the same simple name is already imported or declared in this class. That is probably fine, since the existing imports are android.content, android.database, android.os, android.util, android.view, android.widget, androidx.appcompat and java.util classes.

The byte literals need care. The tag is computed as (byte) (0x01 & 0xFF). The mask does nothing on a positive int constant, and the cast is unneeded because 0x01 is a compile-time constant that fits in a byte. Writing byte tag = 0x01 gives the same value. The same holds for configTag: (byte) 0x00 becomes plain 0x00. I am leaving every cast that does real work alone. That includes the length bytes in sendByte, where (byte) ((len >> 8) & 0xFF) and (byte) (len & 0xFF) act on a runtime int. It also includes the entry-count cast, which the comments say keeps the count only modulo 256. The frame writes of 0xAA and 0x55 go through ByteArrayOutputStream.write(int), so they do not change either.

UploadScanned has the same pattern. I give it the OnBackPressedCallback import and the simple name in its back-press registration, and the same tag and configTag tidy-up. It already imports java.io.ByteArrayOutputStream. I have not checked its other qualified names here, so it still needs a pass to see whether further simplification is wanted there. Other activities in the project may also carry inline qualified names. Those are worth a look, but they are not required for this cleanup.

I am not restructuring anything. Possible follow-ups include merging the two nearly identical upload classes, moving sendByte into a shared helper, or changing the executor sizing. Each of those would change more than naming and deserves its own review. Keeping this step purely cosmetic means it can be checked by reading alone.

For verification, the key property is that the bytes sent are unchanged. A unit test should feed sendByte-style framing a known tag and payload and assert the full frame. That means the 0xAA 0x55 header, then the tag, the big-endian length bytes, the payload and the XOR checksum. Running it with tag values 0x01 and 0x00 would pin down that the simplified literals produce the same bytes. A second test should check that the packed preset buffer for a small list stays little-endian with 11 bytes per entry. Beyond that, a successful compile and a manual upload to a paired device are enough.